The B-mode cine burn-in, which draws the overlay onto the raw cine and gives back a cine result carrying the new file's path, sits in a shared dispatcher alongside unrelated tasks. It also depends on a multi-purpose callback. That ties the burn-in to code it has no need for. The burn-in should be a self-contained unit that does only this job, with its behaviour unchanged.

Today DispatchingCallable picks its work by an integer mode, and mode 7 handles the burn-in. It casts the receiver to the B-mode SuccessResult, the argument to CaptureRenderer and the extra to the draw function. It builds VideoWatermarkSettings from the raw cine's file Uri, the capture store's output file and a CaptureFunction, then runs the renderer's burnInWriter. It maps the result through PresenterCallback mode 6 inside a FunctionWrapper of kind 19, which swaps in the new path and keeps count and duration. Because both the dispatcher and PresenterFunction are switch-on-int classes, the burn-in drags in every other branch of both. I plan to move mode 7 into its own Callable in a burn-in package and kind 6 into its own Function1 there. Each keeps its number and throws IllegalArgumentException for any other value, and the bodies stay the same except for how mode 7 maps the writer's result. I'm doing this rather than adding yet another mode to a shared class. The new callable maps the writer's Single directly.

With mode 7 gone, a DispatchingCallable built with 7 now falls into the default branch. The javadoc says any other mode runs the last branch, so AnalysisTask has to build the new class instead. I should search for any other caller that passes 7 or uses PresenterFunction kind 6. A test should check that the burned-in result keeps the original count and duration and takes the writer's output path.